In the tab title editor, saving after scrolling the list goes wrong. Titles typed into rows that were scrolled into view can end up stored under the wrong tab, or saving can fail. Each title should be saved under its own tab, and rows that are off screen should keep their current titles.

The save loop runs i from 0 to the adapter count. For each i it calls mTabListView.getChildAt(i) and reads the tab_title EditText, then stores the text under "key_titles" plus i. ListView only keeps child views for the visible rows, and child 0 is the first visible row, not adapter position 0. Once the list is scrolled, child i holds a different row than position i, so text is saved under the wrong key. When i passes the number of children, getChildAt returns null and the findViewById call on it probably throws.

My fix is to translate the position into a child index by subtracting getFirstVisiblePosition(). When that index has no child, the lookup returns null, and I skip the row so it keeps its saved title. I am not rewriting the list to save from the adapter's own data. That would be a bigger change, and the existing comment already expects rows without an EditText to keep their old titles. I am also updating that comment. A test should use a short screen, select row 3 so the first visible position is above 0, type a title into that row, and save. It should then check that tab 3 gets the new title and tab 0 keeps "日記".